Screens that implement the shared result callbacks `setItems` and `updateItems` each declare a different map type: `LinkedHashMap<String, Any>`, `<String, String>`, nullable variants, and so on. They should all accept one common read-only map type. Then every screen matches the callback contract and can receive any response payload without type mismatches.

Today `SyveTecResponseActivity` overrides `setItems` and `updateItems` with `LinkedHashMap<String, Any>`. Other implementers of `ProfileActionCallback` use `LinkedHashMap<String, String>`, `LinkedHashMap<String, Any?>`, or nullable forms. That many shapes cannot all line up with a single Kotlin interface signature. The interface declaration itself probably needs to move to `Map<*, *>` at the same time, and I still need to look at that. I pick the read-only star-projected `Map<*, *>` over picking one concrete `LinkedHashMap` variant because every caller's payload fits it, and no callback here writes into the map.

In this activity the bodies stay the same. `setItems` only dismisses the dialog. `updateItems` reads `items["api"]` and `items["fileName"].toString()`, and both still compile on `Map<*, *>` because `get` accepts `Any?`. Elsewhere, overrides that took nullable maps now take non-null ones, so callers that passed null need checking. A test should confirm that a "downloadAttachment" payload still reaches the download branch, and that other payloads only close the dialog.